On the personal/Mine pages, if the server fails or refuses a pull-down refresh request, the refresh spinner keeps turning with "正在刷新..." and never returns to "下拉刷新". A failed refresh should leave the list and header as they are, but the spinner should stop so the page stops looking busy and can be pulled again.

In MineDynamicPullToRefreshListFragment.BackToUI, a null result returns straight after the getActivity() check. It leaves the list and header alone, which is right, but it also skips whatever the success paths do to end a pull-down. So a refused request leaves the PullToRefreshBase stuck refreshing. I'll keep the early return but first call getInnerScroller().onRefresh(false), and call onRefreshComplete() when getReceiveView() is a PullToRefreshBase. I stop the indicator at the single failure point rather than change each flag branch, because a null reply carries no flag I trust. Calling it when no pull-down is active is probably harmless, but that still needs a look.

The same stuck spinner shows up in the sibling Mine and Coach fragments, in the grid, scroll and activity variants, so they need the same handling. In the two Coach scroll fragments, a failure also has to set freshDoor to 1 so their gate still counts the first reply. The test should pull down on a coach home page after the account has been dropped on the server. It should check that "正在刷新..." appears and that "下拉刷新" comes back afterwards.